The home screen and several other screens open the ringtone and call-show detail pages by passing the item id under a hand-typed "extra_id" string. Each caller repeats that key, so a typo or rename on either side would silently open an empty detail page. The home screen code is also cluttered with fully qualified class names where plain imports would do. I want every caller to use the key the detail screens themselves define, and the home screen to read cleanly, with no change in what users see or in how navigation behaves.

Right now HomeFragment builds its detail intents with fully qualified names such as com.renmenia.adapp.ui.callshow.CallShowDetailActivity and com.renmenia.adapp.ui.ringtone.RingtoneDetailActivity, and it attaches the id with the literal "extra_id". The same pattern shows up in the preview button handler and in open(), which branches on com.renmenia.adapp.data.Ringtone and com.renmenia.adapp.data.CallShow. The favorites shortcut, the greeting's java.util.Calendar lookup and main()'s cast to com.renmenia.adapp.ui.MainActivity are spelled out in full in the same way. Other screens do the same thing. CallShowFragment, RingtoneFragment and FavoritesActivity all pass "extra_id" by hand.

The real problem is the repeated key. The detail activities read the id under some key, and every launcher has to match it by string. Nothing ties them together, so a mismatch compiles and then fails quietly at runtime. My plan is to have each detail activity expose its key as a companion constant and make every caller reference that constant. The key lives in one place, next to the code that reads it. A shared helper that builds the intent would also work, but it changes more call sites than I need and hides little. Using the constant keeps every launch site readable as it is.

I want to keep the stored value exactly "extra_id" so the runtime behaviour does not change. If the constant held anything else, the detail screens would still need to read it under that same constant. I still need to check that each detail activity's onCreate reads the id through the constant and not through its own copy of the literal. In HomeFragment, the null branch of the preview button must still route to switchToCallShow(). main() must still return null when the host is not MainActivity. The greeting must keep the same hour mapping, so 14 still gives the afternoon string. Only the class references change. Dropping the qualifiers means adding imports for CallShow and Ringtone. The detail and favorites activities, MainActivity and Calendar must also be imported if they are not already.

While I am doing this kind of cleanup, I also want to replace the "全部" category literal in RingtoneFragment and CallShowFragment with ALL constants on the data objects. Those constants need to hold the same raw key so stored and compared values stay the same, and the chip label still comes from R.string.ringtone_category_all. A few nearby tidy-ups fit the same pass. One is renaming RingtoneAdapter's bind parameter to rankIndex, because it drives the rank number and the top-3 accent colour. Another is dropping the needless RecyclerView cast in CallShowAdapter when reading the rail card width.

A test should pin down that each launch path puts the id under the key the detail activity reads. That covers home preview, home list items, the fragments and favorites. It should also check that each detail screen then resolves the right item. A second check should cover the "全部" filter: it still shows the full list and the localized label.